The subscribed-bidding list data source still sends its request through the older HttpClient wrapper. Other list data sources are moving to OkHttpUtils. This one should use the same client so requests, tagging and cancellation behave the same everywhere.

Today, SubscribeBiddingDataSource builds an ApiRequest for getSubscribeAllInfoList. It posts it with HttpClient.post(), tags it with the activity, and hands back an ActivityRequestHandle wrapped around HttpClient.getInstance(). The other data sources are moving to OkHttpUtils. If this one stays on HttpClient, cancelling requests by activity tag could miss it, because its request belongs to a different client instance. I'm replacing the call with OkHttpUtils.postString(), which has the same url/content/tag/build/execute chain, and passing OkHttpUtils.getInstance() to the handle. I'm not writing a new wrapper. The chain carries over one to one, and all but one of the sibling files use this exact form.

Things to check: BiddingListCallback has to be a callback type OkHttpUtils accepts. ActivityRequestHandle has to take the OkHttpUtils instance. Both probably already hold, given the other files. A test should confirm the request body and the activity tag reach the client, and that cancelling the handle stops the request.